Turning the friend or news notification switches in the settings screen changes only the stored preference. The background check behind each switch keeps its alarm, so turning a switch off does not stop that check, and turning it back on does not bring the check back. The switches should control whether the background checks actually run, not just the saved setting.

Right now D3ConfigPresenterImpl passes null as the callback to setFriendNotificationsActivated and setNewsNotificationsActivated. In D3ConfigInteractorImpl a null callback means only the D3Preferences value is written. The friend or subscription cron is neither created nor removed, so the alarm stays as it was. The cron change already exists behind the non-null branch. The simplest fix is for the presenter to hand over a callback, rather than adding a separate cron path. The callback itself needs no work, because the switch already shows the new state. I will make it a single no-op field, mCronChanged, shared by both setters. The interactor comments that describe the null case need updating to say the switch now lets the cron follow it. Failures keep their current behaviour: the preference is written first and a failed cron call is only logged.

The existing FriendsJobsTest already turns both switches off and checks the preferences. I will extend it to check the alarms too. After both switches are off, the AlarmManager shadow should show no scheduled alarms. The test should poll for this, because the cron work is probably asynchronous. Clicking the news switch on again should leave exactly one alarm. Its pending intent should carry a CronHandler.EXTRA_CRON_ID equal to the cron_subscription_id resource, which pins down that the news switch drives the subscription cron specifically.